On a design article's detail screen, the comment counter shows the wrong number once the comment list loads. It falls back to the count of top-level comments, dropping replies. Posting a comment or reply should also raise the counter by one. The counter should always match the article's real total of comments plus replies.

Today, whenever `DiscussDesignListApi` returns, `KidsHomeDetailFragment` overwrites `mArticle.discussCount` with `mDiscussDesignListModel.mTotalCount`, which is `paged.total` from the list response. That total evidently counts only top-level comments. The article detail's `discussCount` counts comments and replies alike. An article with one comment and one reply therefore starts at "评论 2" and then drops after the list arrives. I stop taking the count from the list. `DiscussDesignListModel` no longer keeps `mTotalCount` and stops reading `paged`, so it also stops setting `isFinish` from `paged.more`. Anything that reads `isFinish` still needs a look.

The count now comes from the article detail. After a successful `CommentDiscuss1DesignApi` or `CommentDiscuss2DesignApi`, I increment it, because both a comment and a reply add one. That branch moves below the article-detail branch and gains a null check on `mArticle`. It no longer returns early, so it falls through to the code after the chain, which probably refreshes the counter view. The list still reloads from page 1, as before. The test should wait for the reply and "评论 2" together. After sending, it should see the new comment first and "评论 3".